The account test that covers linking a login reaches into AccountUtils and calls refreshAccount() itself to stand in for the next resume. That skips the real resume path, so it doesn't prove that a resume keeps the link. The test should drive an actual resume and check the link both right after it and after its refresh. The account and rank tests also carry a native graphics mode setting that they probably don't need.

Right now, after the link dialog closes and assertLogin(root, "linker", false) passes, the test calls AccountUtils.sharedAccountUtils().refreshAccount() directly. Its comment says the next resume's refresh brings the link back from the server. So the test assumes a resume triggers that refresh but never checks it. If the resume handling stopped refreshing, or dropped the link state, the test would still pass. I'd rather go through Host.resume(), which probably drives the activity lifecycle the same way the other Host helpers do. That way the refresh happens on the real resume path.

Calling Host.resume() also lets me assert the login right after the resume and before opening the option screen. That catches the case where resuming wipes the link until the server answers. The later steps stay the same: open account_t2_btn_option, go back, and assert "linker" again. With the direct call gone, the AccountUtils import is unused. Separately, I'm removing the @GraphicsMode(NATIVE) annotation and its import from both AccountTest and RankTest. I expect them to run under the default graphics mode, and that still needs confirming by running them.